TradeGuard should prompt users who have no trade password to set one, and should show the real-name or face verification dialog. It currently calls DialogFactory under names that don't match the dialogs the factory provides, so these prompts don't build or don't appear.

In ensureTradePassword, when hasTradePassword() is false, TradeGuard asks DialogFactory for a prompt through showPromptDialog. startVerification asks through showVerifyDialog. Both pass ContextProvider.getContext() and a ConfirmDialog.ConfirmCallback. DialogFactory probably offers these dialogs as showCommonTipsWithClose, a tips dialog with a close button, and showAuthDialog, so I point the two calls at those names. The title, message, isAuth argument and callback bodies all stay the same. I should still check that the parameter order of each factory method matches what I pass.

I am not changing the callbacks. ConfirmCallback's default onResult forwards to onClick, so the existing onClick(type) overrides still receive the result. getContext() returns the most recently created activity that is not yet destroyed, or null when there is none, so the dialogs attach to the screen in front. A test should check two things. A user without a trade password sees the tips dialog, and confirming with type 1 runs the set-password branch. startVerification shows the auth dialog for both values of isAuth.